On first launch, before any sliding-menu item has been clicked, the root activity's own entry in the navigation menu is never highlighted. Whatever index the loop finds for it is thrown away and always set to -1. The root's matching entry should be selected at startup. A root with no entry of its own should still highlight nothing.

While building the sliding-menu items, the loop assigns mRootNavigationIndex = i when mSelectedNavigationIndex is still below zero and thisClassName equals the item's class name. After the adapter, the item-click listener and mSlidingMenuNavigationList are set, the initial-load block runs under the same mSelectedNavigationIndex < 0 condition and unconditionally sets mRootNavigationIndex to -1 before calling onSlidingMenuInitialLoad. The index found in the loop is always overwritten, so nothing is highlighted. The loop also does not check whether this activity is the navigation root, so a non-root activity could claim the root index.

I'll guard the loop assignment with isNavigationRoot() so only the root records its index. In the initial-load block, I'll assign -1 only when mRootNavigationIndex is still null, meaning no entry matched. That keeps the "highlight none" fallback without clobbering a real match. The null check assumes the field is a boxed Integer that starts as null in this process, and I still need to confirm that. A test should cover three cases: a root with a matching entry gets that index, a root without one gets -1, and a non-root activity doesn't set it.